The hero banner binding still implements an interface with an unclear name, `a_2`. It exposes its root through a method called `b()`, and it looks up its child views through an equally unclear helper, `i0_2.z`. That leaves it out of step with the other bindings, which use the standard `ViewBinding` contract and its `getRoot()`. Generic code such as the shared binding adapter and holder expects that contract. The banner should satisfy the same standard binding interface and look up children through the standard helper, so it can be used anywhere a view binding is expected.

Today `HeroBannerBinding` implements `a_2` and overrides `b()` to return `rootLayout`. Its static `bind(View)` walks a nested chain of lookups via `i0_2.z(element, id)`, each for one of background, items, logo, maxBottom, subtitle and title. It records the current `id` before each lookup and only goes deeper when the result is non-null. Nearby binding classes, such as the settings header, are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. The Kotlin `BindingHolder` and `BindingAdapter` are typed on `ViewBinding`, and `BindingHolder` reads `binding.root`. The banner needs to meet that contract to be usable there.

The fix is a rename in place. I import `ViewBinding` and `ViewBindings` and implement `ViewBinding`. I rename `b()` to `getRoot()` and keep it returning `rootLayout`. I swap every `i0_2.z` call for `ViewBindings.findChildViewById`, which does the same by-id child search. The newer settings bindings use a `ViewLookup` helper that assigns fields directly. I keep the existing null-checked cascade instead, because `bind` depends on knowing which `id` was missing. Rewriting it in the other style would change failure behaviour, and this task does not call for that. The trailing cast of `element` to `ConstraintLayout` stays as it is, and so does its comment about throwing ClassCastException.

Other implementers of `a_2`, and callers that use `b()` on this binding, still need a look so they can switch to `getRoot()`. The same goes for the types `FadingImageView` and `HorizontalGrid` that the cascade casts to. A test should inflate a layout containing all six ids, bind it, and check that `getRoot()` returns the root `ConstraintLayout` with each field non-null. A second test should drop one id, such as `maxBottom`, and confirm the missing-view path still triggers for that id.